The message and order repositories spell out the full log4j package name every time they write an audit line for a sent or deleted message, or a modified or deleted order. This is noisy and hard to read. The logging calls should read as plain Logger calls while logging exactly what they log today.

In MessageRepository, sending a message writes an info line through org.apache.log4j.Logger.getLogger(getClass()) with "Sent message" and the message description. Deleting first reads the record by id, logs "Deleted message" only if the record is found, and then calls super.delete(id). OrderRepository logs "Modifying order" and "Deleting order" the same way. Nothing is broken. The fully qualified class name just clutters each call, so I want the short Logger name at these call sites and no change to what they do.

For the short name to resolve to log4j, each file probably needs an import of org.apache.log4j.Logger. I still need to check each file for an existing import of another Logger, such as java.util.logging.Logger, which would clash or quietly bind to the wrong class. Keeping getLogger(getClass()) inline, rather than adding a static logger field, keeps the category and the code's shape exactly as they are. The messages, levels and the order of logging before deletion all stay the same. A test should pin down that the log4j category and text for send and delete are unchanged, and that deleting a missing id logs nothing.